The names in our small rendering and scene API no longer say what the methods do, and that makes the code hard to read and easy to misuse. On a scene, the per-frame tick is called "setFade", while the method that reacts to a new aspect ratio is called "update". The batch classes use the unclear "clear2" and "clear3" for the same reset step, "addVertex" adds a whole line, and "addSpriteFixedWidth" actually fixes the height. Player markers store a score in a field called "index". All of these should get honest, consistent names. Drawing and screen behaviour must stay exactly as it is now.

Right now `Scene` declares `update(float deltaTime)` and `setFade(float f)`, but they are used the other way round from what the names say. In ScoreScreen, `update` only calls `setScale(10f * delta, 10f)`, which is a response to a size change. `setFade` adds `v` to `elapsed`, and that value drives the reveal, the fade and the achievement cycle. The Play test helper also calls `setFade(step)` once per frame. So I want the abstract pair to become `resize(float aspect)` and `update(float deltaTime)`, and I will adjust the overrides and the comment that mentions setFade to match.

The tricky part is that the new `update` has the same signature as the old one but a different meaning. I can't keep deprecated aliases, and any call to `update` I miss will still compile but run the wrong logic. Every `Scene` subclass and every call site has to move in the same pass. That probably includes the surface-change path and the frame loop in GameFragment, and those still need a look. Leftover bugs here would show up as wrong scaling or a frozen screen, not as a build error.

The batch renames are simpler. LineBatch's `clear2` and SpriteBatcher's `clear3` both empty buffers that `draw` or `render` left flipped, so both become `reset`, matching what QuadBatch and others already use. `addVertex(x, y, z, w)` takes two endpoints, so it becomes `addLine`. `addSpriteFixedWidth` takes a height and works out the width from the aspect ratio, so it becomes `addAtScaled` and its parameter becomes `height`, which also removes the local alias. In HudRenderer I will switch to `player.getCamera()`. The marker field `index` becomes `score` wherever it feeds the `* 0.6f` offset, in both ScoreScreen and HudRenderer. I will also fix the `indeces` typo.

For tests, DrawingTest should call `reset` and `addLine` and still check the same vertex and colour buffers. The frame helper should call `update(step)` before reading `screen()` again to render, because `update` may switch screens. A useful extra check would pin down that calling `update` advances the screen's elapsed-time logic and that `resize` only changes the scale, so a swapped call would be caught.